The update-dialog test in UserSettingActivityTest reads the update log through the shared text helper, using the root view of the dialog's update_log view. That is an indirect route and may not reach the dialog's own content reliably. The test should read the update_log text straight from the dialog so the assertion checks exactly what the dialog shows.

Right now the assertion calls text(dialog.findViewById(R.id.update_log).getRootView(), R.id.update_log). It finds the view, climbs to its root, and then looks the same id up again through the ShopTestCase helper. The helper's signature probably changes with the other test files, such as the new ProductDetailActivityTest, which calls text(activity, id). This root-view call may no longer compile, or may look in the wrong place. In any case, the round trip is pointless, since the dialog already hands us the exact view.

I'll cast dialog.findViewById(R.id.update_log) to TextView and compare getText().toString() with the expected changelog string. That needs an import for android.widget.TextView. I'm not adding a Dialog overload to the helper just for one call site. The expected text "1. 首页改版\n2. 修复购物车数量显示问题" stays the same. So do the later steps: clicking update_ok, asserting the dialog is no longer showing, and checking the started download service.